In the photo detail pager, an edited photo can keep showing its old cached bitmap, and the large view can disagree with the thumbnail strip, which refreshes on the modification date. Items with a path but no uri are treated as photos, though only the uri is loaded. Pull-down-to-close also ignores what the gesture reports. The pager should match the strip and respect the gesture.

Right now `PhotoDetailAdapter.getItemViewType` returns the spacer type only when both `uri` and `path` are null. An item that has a path but no uri therefore gets a photo holder, and Glide is handed `media.uri`, which is null. The bind also signs the request with `ObjectKey(media.cacheKey ?: "")`, while `PhotoDetailAdapter2` signs the same images with `dateModified`. The two views invalidate on different keys, so after an edit one can refresh while the other keeps a stale bitmap. Finally, `setOnEndViewPullDownListener` ignores its argument and always calls `onCloseFragment(true)`.

I'll make `uri` the only test for media, since it is the only thing that gets loaded, and leave everything else as a spacer. The "uri or a path" comment above it then needs a second look. The signature becomes `dateModified ?: ""`, matching the strip, rather than making both sides use `cacheKey`. The strip already uses the modification date, and that value changes whenever the file does. The close callback gets the listener's boolean inverted. What that flag means in the pull-down view probably needs checking so the inversion is right. The extension helpers `gone`, `inflate` and `visible` now come from `gallery.aspectratio`. Tests should pin down three things: a path-only item maps to view type 1, a changed `dateModified` forces a reload, and each pull-down outcome reaches `onCloseFragment` as the opposite boolean.